The Manager class is indented with two spaces per level, and its wrapped continuation lines with four. This probably differs from the indentation convention the rest of the codebase follows, which makes the file awkward to read next to its neighbours. It also invites noisy, reformat-on-save edits whenever someone touches it. The class should use four spaces per level and eight for continuation lines throughout. Behaviour, signatures, comments and line breaks must stay exactly as they are, so that later history only shows real changes.

Manager holds a ContextManager and a public requiredLicenses string. It exposes a small nested Result wrapping a Response2, plus a few operations. execute opens a URLConnection to the request's path, writes the request body in the request's charset and reads the reply into an anonymous Response2. dispatch simply delegates to execute. load splits the request body into lines and fields, builds SqlParam rows and batch-inserts them into data_load_row on a borrowed connection that it always gives back. The private helpers blankTo, charsetOf and read support these. All of this is indented two spaces per level, and wrapped lines are indented four.

What bothers me is only the layout. Two-space indentation is probably out of step with the project's style, which is most likely four spaces. Any editor set up for the project would therefore reformat the whole file the moment someone edits one method, and the review of a real change would be buried in whitespace. I would rather pay that cost once, in a change that does nothing else, so it can be recognised and skipped when reading history.

So I re-indent every line to four spaces per level and double the continuation indent from four to eight. Examples are the wrapped SqlParam array in load, the QueryRunner.batchUpdate call, the ternary in charsetOf and the BufferedReader construction in read. I keep every line break where it is and do not reflow anything. Lines that get longer, such as the charsetOf return line, stay on one line rather than being re-wrapped. I also leave the method order, blank lines, Javadoc text and the anonymous class exactly as they are. I considered running a full formatter over the file. But that could rewrap long lines, reorder imports or change brace placement, and that would defeat the point of a change a reviewer can verify at a glance. A plain indentation shift is easy to check mechanically.

The places needing care are nesting boundaries. The anonymous Response2 inside execute sits one level deeper than the method body, and its overridden methods must land at consistent depth. The closing braces of the nested Result class and of each method have to line up with their openers after the shift. The string literals themselves, the SQL text, the "\n" and "," defaults and the "Manager.load" label, must not gain or lose characters. The CR-stripping logic in load in particular must come out byte-identical apart from leading whitespace.

Nothing else has to change. No signature, field or visibility is altered, so callers of execute, dispatch, load, getSession and getApplicationContext are unaffected. I deliberately leave any behavioural questions in this class for a separate change, so this one stays purely about formatting. If the project has a formatter or style-check configuration, it is worth a look afterwards to confirm it accepts the new indentation and would not fight it.

For verification, the strongest check is that a whitespace-insensitive comparison of the file before and after shows no differences at all. Beyond that, the file must still compile. Any existing tests covering execute, dispatch and load should pass untouched, since the bytecode should be the same. No new test is needed to pin down behaviour, because none changes. If anything, a style check in the build would keep the file from drifting back.